The static initializer of the `$ResultBuilder$Introspection` class is hard to read. It reuses one mutable `$beanProperty` variable, copies it into numbered locals, and builds a throwaway `Class<Object>` local for every property. The result works, but anyone reading or checking this introspection, which describes the `success` and `failure` type-variable properties, has to trace reassignments to see which reference ends up in which array slot. I want the initializer rewritten with descriptive names and no reassignment, while every property definition and its position in the array stay exactly as they are.

Right now the static block declares one `AbstractInitializableBeanIntrospection.BeanPropertyRef $beanProperty` and assigns it twice. After each assignment it copies the value into `$beanProperty0` or `$beanProperty1`. Before each property it also stores `Object.class` in a `$propertySuccess` or `$propertyFailure` local, then builds a `$propertyType...` argument with `Argument.ofTypeVariable`. The two copies go into `propertiesReferences` in order. Nothing is wrong with the behavior. The problem is the indirection: the shared mutable variable makes it harder to check that success sits at index 0 and failure at index 1.

I'll give each property its own local, `successType` with `successProperty` and `failureType` with `failureProperty`, each assigned once at declaration. I'll also pass `Object.class` straight into `Argument.ofTypeVariable`, since the `Class` locals are only read once. I could keep the shared variable and just rename things, but that keeps the reassignment that causes the confusion. Separate final-style locals make the array initializer read directly as the two properties.

The constructor arguments have to stay identical. That means the same type argument in the first and third positions, `null`, `-1`, index `0` or `1`, `-1`, and `false, true`. The type-variable names `"S"` and `"F"` and the property names also stay the same. The array order must remain success then failure. Nothing else in the file needs to change. A test should introspect the builder and check that `success` and `failure` are reported in that order, with type-variable arguments of `Object` named `S` and `F`, which is probably what existing tests already cover.